In IncorrectAnswersActivity, the list built from the quiz engine's incorrect answers is held in a variable called `quiz`. The name suggests the whole quiz, which misleads anyone reading or changing the screen. The name should say what the list actually holds. Behaviour must stay exactly the same, including the single all-correct row shown when there are no wrong answers.

Right now the activity gets `quizEngine.getIncorrectAnswers()` and keeps it in a local called `quiz`. If that list is null or empty, it puts a fresh ArrayList in place of a null one. It then adds one map: the `all_correct` string under "question" and blank strings under "correct_answer" and "incorrect_answer". Finally it passes the list to a SimpleAdapter with those three keys mapped to the row's view ids. The logic is fine. The problem is that `quiz` hides what the data is, so I'm renaming it to `incorrectAnswers` everywhere it is used: the null and size checks, the reassignment, the add, and the adapter argument. This is a pure rename in the same spirit as the neighbouring cleanups, such as `question` becoming `activity` in QuestionTimer and `paramsA` becoming `oldParams` in StartActivity.

I'm leaving the map keys, the adapter setup and the comments unchanged, because those keys must still line up by position with the view ids. No other file refers to this local. A test only needs to confirm that the behaviour stays the same. With a null or empty result, the list should show one row containing the all-correct message. With a non-empty result, the list should show those entries as they are.